The video download action on chat message rows only works when it is given a ShadowLayout, so the click handling cannot be attached to an ordinary view. It should accept any Android View, letting video download and open behave the same wherever the row's tap target is set up.

VideoDownloadAction is a function object typed as taking a ShadowLayout. Its invoke body returns early unless message.body is an EMVideoMessageBody, then tries to open the local file or start a download. Nothing I can see in that logic needs ShadowLayout-specific behaviour, yet the narrow parameter type makes it unusable as a plain (View) -> Unit. Related click handlers, such as AgreementClickAction, are also being moved to (View) -> Unit, and TitleWithActionLayout's listener already is (View) -> Unit. The likely goal is for all of these to plug into the same click-registration helpers. Widening the type is simpler than adding adapters or casts at each call site.

I change the function type and the invoke parameter to View and add the android.view.View import. The ShadowLayout import may now be unused, and that needs checking. Any caller that passes a ShadowLayout still compiles. A test should confirm that a plain View triggers the action, and that a message whose body is not a video returns without doing anything.